Several problems in the live push controller need fixing together. First, the preview orientation chosen for a portrait or landscape stream is always thrown away right after being set: render rotation drops back to 0 even when the activity cannot rotate. Second, a view size of 0, meant as "fill the parent", is tripled to -3 instead of staying -1. Third, an HTTP response in an async callback is never closed. Fourth, reading a drawable's density opens a raw stream that is never closed. The fixed behaviour should keep the chosen orientation when rotation is locked, size the view correctly, and release these resources.

In the setup path, the code picks a renderRotation from the portrait/landscape choice and passes it to livePusher.setRenderRotation. Then it unconditionally calls setRotationForActivity(-1). That call resets render rotation to 0 and sets the home orientation from the current display rotation, so the branch just above never takes effect. The reset only makes sense when the display can actually rotate. I'll guard the call with PhoneUtils.isActivityCanRotation(context). A locked activity then keeps the orientation the caller asked for, and an auto-rotating one still follows the display. I'm not removing the call outright, because under auto-rotation the display really is the source of truth.

In the sizing method, w and h are mapped from 0 to -1 and then multiplied by 3 at every use. A 0 therefore becomes -3 in setMinimumWidth and in the layout params, which is neither MATCH_PARENT nor a real size. I'll fold the tripling into the mapping itself: 0 becomes -1, and anything else becomes value × 3. Everything downstream then uses w and h directly, so -1 reaches layoutParams as fill-parent. x and y stay unscaled, which matches the existing comment. A test should check that w=120 gives a layout width of 360 and that w=0 gives -1.

The async HTTP callback reads the response but never closes it, which probably leaks the connection. I'll close it once handling finishes. This still needs a look at whether an exception path returns early before that point.

For the bitmap, openRawResource(resId, value) fills value with the density but also opens an InputStream that is dropped without being closed. Resources.getValue(resId, value, true) fills the same TypedValue, including density, without opening a stream. inTargetDensity therefore stays the same.